MainActivity and the fragments it hosts call support-library members through short, meaningless names such as a(...), h(), f().e() and g(). The code is hard to read, review or change safely. This is true for toolbar setup, back handling, the first fragment setup, and the passing of category arguments. It should use the readable AppCompat and support-fragment API names, and behave exactly as it does now.

MainActivity extends android.support.v7.a.e and does its work through single-letter calls. a(toolbar) sets the toolbar as the action bar and h().a(null) hides the toolbar title. In onBackPressed, f().e() > 0 and f().c() pop the back stack. In the first creation, f().a().a(container, fragment).a() adds HomeFragment to R.id.container and AdFragment to R.id.ad_container2, but only when savedInstanceState is null. None of this says what it does. I read the names as AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, add and commit. This reading fits how each call is used, and the comments next to the calls agree with it.

I am swapping names one for one and not restructuring anything. I keep the savedInstanceState guard, so recreation still doesn't put second copies into the containers. The back-stack check stays "> 0". CategoryClickListener and DesignFragment need the same treatment, because they depend on the same API through j().a(), g(args), a(...).a(null).a(), g().getInt, h() and r(). They become getFragmentManager().beginTransaction(), setArguments, replace/addToBackStack(null)/commit, getArguments, getActivity and onResume. I still need to check that r() really is onResume and that the support library in use exposes these methods. A test should confirm three things: each container holds only one fragment after rotation, Back pops DesignFragment before it leaves the activity, and a tapped tile sends the right category.